When a photo is picked and cropped for a photo watch face, the file saved for the band has to be raw RGB565, two bytes per pixel, low byte first. How it gets written today depends on how the platform copies and exports bitmap pixels, so the bytes are not reliably in that format. The saved bytes should always match the band's format so photo faces display correctly.

Today `saveBytes` copies the bitmap to `Bitmap.Config.RGB_565`, sizes a buffer from that copy's `getByteCount()` and fills it with `copyPixelsToBuffer`. The layout of the result is whatever the bitmap implementation produces. It is probably not guaranteed to be two little-endian bytes per pixel in every runtime, including the test runtime the new photo-face tests run in. `copy` can also return null, which would crash. I want the file's contents defined by this method alone.

So I read the ARGB ints with `getPixels`, allocate width × height × 2 bytes in little-endian order, and pack each pixel myself. The top five bits of red, six of green and five of blue go into one short. Alpha is dropped and the low bits are truncated, not rounded. The null checks and the `FileOutputStream` write stay as they are, and the doc comment should state the byte order. A test should pin the file length at two bytes per pixel. It should also check the low-byte-first order and the packed values for a few known colours, so any later change to the format shows up in a digest of what the watch receives.